The avatar-upload step in the people-jobs test builds its own fake device gallery: a hand-written media content provider registered through Robolectric internals. It also digs into the image picker's grid view, clicks an item with a null view, and then follows the result by hand. Every test that needs a gallery picture would have to repeat this, and the test breaks as soon as the picker's view structure changes. The test should say "the gallery holds this picture" and "tap this tile" in the same scripted-step style as the rest of the suite, and still check that the avatar uploads.

Right now the avatar part of PeopleJobsTest writes a 64×64 PNG into the cache directory. It then registers a nested Gallery class, a ContentProvider, under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. That provider answers every query with one MatrixCursor row. It fills the data path, display name and size columns from the file, the mime type column with "image/png", and puts the file's last-modified seconds into any other column. After granting the read-media permissions and stepping "click:data_head", the test finds the GridView tagged "image_grid" in the current window's decor view. It calls performItemClick(null, 1, 1), because tile 0 is the camera, and then calls host.follow() to pick up whatever the click started.

The cause of the friction is that this test owns plumbing that belongs to the harness. The provider is really a description of device state, and other tests that touch the picker would need the same thing. Registering it through an internal Robolectric call ties the test to that API. The grid click skips the real view, passing null, and needs a manual follow because it works around the harness. That is why the test carries the android.content, database, net and provider imports, plus the ShadowContentResolver import.

So I am moving the gallery into the shared stubs. The test just calls stubs.media.GalleryProvider.add(png), and the nested Gallery class and its imports go away. I am also expressing the tap as a harness step, host.step("tile:image_grid=1"). I keep the comment that tile 0 is the camera, so the index 1 stays explained. I prefer this to keeping a local provider and wrapping only the click, because the provider is the part most likely to be reused. A step verb fits how every other interaction in this test is written. I also expect the step to do the follow, as the other steps appear to, so the test no longer calls host.follow() itself.

What else has to hold up: the shared gallery stub needs to answer the picker's projection the way the local one did, at least for the data path, name, size and mime type. It probably also needs clearing between tests so one picture does not leak into another run. The "tile:" step must find the grid by its tag and perform the item click at the given position. It must then let the started screen or result run, as follow() did. The permission grant stays in the test unchanged, since it still matters for the picker to read the gallery.

The test should still pin down the visible outcome: after the picture tile is tapped, the toast "上传头像成功" appears. The test then carries on to the sex picker as before. If the tile index were off by one, the camera would open instead and that toast assertion would fail, so the assertion also checks the camera offset.